The download manager list has two problems. When rows scroll and their views are reused, a progress update meant for one game can land on a row that now shows a different game, so sizes and state flicker or appear on the wrong entry. The action button is also wrong: only one paused status resumes a download, and every other non-finished state, including ones that clearly should resume, pauses instead. The button should pause only an active download and resume otherwise, and each row should show progress only for the game it currently displays.

The holder sets the click listener and looks up the DlProgress for data.getGameId() when it binds. Progress is pushed to the row by a Runnable whose run() writes into holder.mDownloadSize and related views whenever dl and dlTask are non-null. That Runnable probably captures the holder and task from an earlier moment, so once the RecyclerView recycles the ViewHolder for another game, a late update still writes the old task's numbers into the reused views. Nothing on the holder records which game it currently shows, so run() has no way to notice the mismatch.

My plan is to store the bound game id on the ViewHolder as a field set in bind, and have run() check Objects.equals(holder.mBoundGameId, dlTask.getGameId()) before touching the views. Unregistering or cancelling pending updates on rebind would also work, but it depends on listener plumbing elsewhere that I would need to look at first. A guard at the single point where views are written is small and covers any late callback. Objects.equals handles a null id, and I keep the field as Object so I don't have to assume the id's type. A row whose ids don't match simply skips the update, and the next update for its real game fills it in.

For the button, downloadGame currently resumes through checkWiFiType and DlManager.addTask only when the status is 3, and pauses for everything else except 5. I want status 2, which is probably the running state, to pause, and every other status to resume. Status 5 keeps its open, install or redownload branch, and the doc comment needs to say the same. I should check what the remaining status codes mean, since errored or waiting tasks now resume. A test should pin down that a recycled holder ignores updates for its old task, and that status 2 pauses while other non-5 statuses call addTask.